The farm shop has only two tabs, buying and stored items. Nothing in it lets a player see the goods they hold of each animal template or look at a template's card. The shop should gain a sale tab between buying and storage. That tab lists the goods held of each template, followed by the templates' cards. Choosing a card should ask the server for its details. Choosing a template's goods should open a panel that can apply, toggle or choose them. Adding the tab moves storage to third place, so the existing stored-item UI test must still reach storage.

Today the shop is built with two tabs, the pages on sale and the stored items. The stored-item test opens the shop with shop(1) to land on storage. Once a sale tab is inserted at position 1, storage moves to position 2, and shop(1) would open the sale tab instead. In that test I open the shop on the buying tab and tap the header at five sixths of the width, near the top, which is the third of three equal tab headers. I then wait until the item lines contain "Nước tưới" before pressing FIRE. That does not by itself check that the header now splits into three. Calling the shop helper with 2 would work only if the helper handles that index, which I would have to check first.

For the new entries I need the selection on a specific cell. I add a small stepTo helper that presses RIGHT once per cell and waits for MessageBox.selectedIndex to reach each index before the next press, so key presses cannot race the screen. It starts from the current selection plus one, so it does nothing if the selection is already at or past the target.

The card test steps to cell 4, where "Gà" is expected. FIRE on the popup takes its first item and must send "OBJECT 50, 1" exactly once and close the popup. Reopening it and choosing item 1 must send "OBJECT 50, 2" once. This covers both detail modes.

The goods test steps to cell 3, "Bò". Apply must set the good with id 56 to type 1. Toggle must turn it back to 0, because the template's kind is 1. Choosing item 2 must close the popup and leave screen 8 shown again with the selection still on cell 3. The good is created when the sale tab is built if none is held, so looking up id 56 in GameState.goods should not return null.

The second copy of the UI test needs the same changes under its own names (StatusReporterAlt, Screen3, EntityRecord, GameData). Both shop builders must use three tab titles, including a new SELL string, and the choose handling must cover values 8 and 10 alongside 9 and 11.